In `executeSelectQuery`, the two loop indices are called `counter` and `counterTemp`, and the names say nothing about their roles. A reader has to trace the loops to see that one walks result rows, with the header row first, and the other walks columns. A comment is even needed to explain the column counter. The method fills a two-dimensional result array indexed by row and column, so unclear index names make it easy to mix them up. The method should read clearly with exactly the same behaviour.

The method builds a `String[][]`. Its first row holds the column names from `cursor.getColumnNames()`, and each later row holds one cursor row. Each value is converted by `cursor.getType`: integers go through `getLong`, floats through `getDouble`, and everything else through `getString`. `counter` is the row position into `result`. It starts at 0 for the header and is incremented after the header and after each data row. `counterTemp` is the column position. It resets to 0 for each row and is post-incremented inside the array subscript. So `counter` is really a row index and `counterTemp` is a column index. I'll rename them `rowIndex` and `columnIndex`. With those names, the trailing comment on the column counter's initialisation is no longer needed.

This is a pure rename and I am deliberately not restructuring anything. The `result[rowIndex][columnIndex++] = ... cursor.getX(columnIndex - 1)` form is awkward, and a plain indexed for loop would be tidier. But rewriting it risks an off-by-one in exactly the spot the existing comment warns about: the left-hand subscript is evaluated before the right side sees the incremented value. Keeping the expressions token-for-token identical apart from the names keeps the evaluation order unchanged. The comment mentions the counter by name, so I'll update it to `columnIndex - 1` to keep it accurate.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the current output. That means the header row equals the column names, integer and float columns come back as their `""+long` and `""+double` string forms, NULL or text goes through `getString`, and the array has `getCount() + 1` rows. The test should include a query with mixed column types so that each value lands in the right cell, not just that the array has the right shape.